The string-decoding helper is imported under different package names across the codebase. Some classes pull it from `decoder`, others from `strings`, and its one method has an unclear single-letter name, `s`. This makes the code hard to navigate, and keeping the helpers in step is error-prone. The helper should live in one `util` package under one readable method name, `decode`, and every caller should use that.

RelayThread gets StringDecoder from the `decoder` package and calls `StringDecoder.s(...)` for its buffer-size fields and for the status-line check in the response path. Other classes do the same thing under other names: some import `decoder.StringDecoder`, and the OpenVPNClient listeners import `strings.StringDecoder`. The name `s` says nothing about what the call does. I want a single home, `util.StringDecoder`, with the method named `decode`. That way a reader knows what each call does, and there is one helper to maintain.

In RelayThread, only the import and the call names change. Arguments, the status-code parsing, the non-200 replacement branch and the pass-through write all stay as they are. I am not adding a forwarding `s` alias. A hard rename makes any caller I miss fail at compile time instead of quietly depending on the old name. That means every file has to switch over in the same change: ProxyServerThread, NativeProxyThread (which also moves its status imports to `core`), CircleDataSet, and the listener classes. Whether the `decoder` and `strings` copies can then be deleted still needs a check across the project. For tests, I want a clean build, and the relay should still write a fixed reply for non-200 status lines and pass 200 responses through unchanged.